Server endpoint URLs are written out as literal strings inside each activity, and they disagree on the host. The change-password screen and the forgot-password screen call the same forgot-password path on different hosts. Every screen should reach the API through one shared, consistent set of addresses.

Right now ChangePasswordActivity builds its JsonObjectRequest with a literal forgot-password URL. ForgotPasswordActivity posts to the same path on a different host. LoginActivity, OfferImageViewActivity and DashboardActivity each embed their own hosts too. So changing the server means hunting through activities, and it is easy to leave one pointing at the wrong place, as already happened with forgot-password. I will put every endpoint in one provider class, RestUrls, with a field per endpoint, and have each activity reference it. I prefer this to a per-activity constant or a base-host string joined with paths in each file, because a per-file approach leaves the scattering and the disagreements in place.

The request bodies, methods and listeners stay as they are. Only the URL argument and an import change. Some callers append to the base, such as RestUrls.offer plus offerId and notificationsNewCount plus the user name and last id. Those fields must keep their trailing slash. The new CreateAccountActivity should use the same class. A test should check that both password screens hit the same forgot-password URL, and that the concatenated offer and notification URLs come out well formed.